Five push-related bindings are currently resolved by other factory maps instead of this one: the push server registrar, the registrar helper provider, the push token holder provider, the waking executor service provider and the push preference selector. They should be resolved here so that the push bindings come from one place. Each must keep the binding id it has today, because callers hold those ids as tokens and expect the same object back. Every id should still be handled by exactly one factory map. None should be dropped, and none should be answered twice.

Each factory switch in this class keys on the low seven bits of the id (a shift by zero, then a mask with 127 or 0x7f). So a case label is a value in 0..127, and the comments here warn that renumbering a case changes what every holder of the old token receives. Today the other maps answer these ids. Id 126 returns FacebookPushServerRegistrar.getInstance. Id 79 builds a new RegistrarHelperProvider. Id 63 builds a PushTokenHolderProvider. Id 86 builds a WakingExecutorServiceProvider. Id 25 goes through PushPreferenceSelector.createInstance. I want each of these to be answered by a switch in this file under the same id. The simplest way is to add each case, with its fully qualified class name, to one switch here and delete it from the old switch in the same step. Giving them new numbers would break existing tokens, and keeping a copy in both maps would make the result depend on which map gets asked.

I still have to check a few things by hand. Each target switch must not already use 126, 79, 63, 86 or 25. A duplicate label would fail to compile, but I want to confirm it is the right switch for each binding, meaning the one whose argument (injector or c) fits the constructor. The preference selector used to be built with createInstance and will now come from getInstance. That probably changes it from a fresh object to a shared one, so I need to look into whether that scope is what callers expect. The other maps' default branches probably throw for ids they no longer handle, so anything that still routes these ids to them needs checking.

A test should resolve ids 126, 79, 63, 86 and 25 through this map and check the type it gets back. It should also assert that the old maps no longer answer those ids. For the preference selector, it should pin down whether two lookups return the same instance.